The comment above the sandstone depth condition in RCSurfaceRules reads awkwardly. It says "below the surface layer" and then "a layer under it", which is redundant. It should say the same thing more plainly, so readers quickly see why the depth is capped at 6 blocks.

isSandstoneDepth is built with a stone-depth check: offset 0, add-surface-depth true, secondary depth 6, measured from CaveSurface.FLOOR. The comment above it explains the intent. Sandstone should form a limited band under the surface layer and not fill all the stone below. The present wording says "below the surface layer" and then "a layer under it", so the same idea appears twice and the sentence is clumsy. I'll reword it to "Up to 6 blocks under the surface layer, so sandstone is a layer, not all the stone below." That keeps the 6, which matches the literal in the call.

This only touches a comment. The condition's arguments, the neighbouring conditions such as isBeachLevel, isBelowSeaLevel and isBelowBeach, and the rule ordering all stay as they are. Nothing else needs to change, and no test can detect a comment edit. Terrain generation has to come out the same.